The native video player does not hang together with the rest of the app. The plugin and the platform view pass the manager to their callbacks as a named argument, which the manager's helpers do not accept. The debug autoskip switch has nowhere to land. Fullscreen quickplay launches with an extra name the fullscreen screen does not read. Subtitle toggles change only the recorded state, not the captions on screen. Returning from picture-in-picture never resumes where the viewer left off. The app-wide current player is not kept up to date. Playback, captions and PiP continuation should all behave as users expect.

Today `withInstance` and `withInstanceResult` take receiver lambdas (`VideoPlayerManager.() -> Unit`). Both the plugin's `updateManagerSetting` and `VideoPlayerPlatformView` write `{ manager -> ... }`, and that shape does not fit a receiver lambda with no parameters. I am changing both helpers to take a plain function of one argument and call `action(instance)`. The other choice is to rewrite every caller to use `this`, but explicit-parameter calls are already spread across two files and read more clearly, so the helpers should move, not the callers. The try/catch stays as it is: exceptions are logged by message and swallowed, and the result form still returns null on failure. The plugin sets `DEBUG_AUTOSKIP_ON_FIRST_LIVE` on the manager, so the manager needs a public mutable property by that name. Nothing in playback reads it yet, and I will say so in its comment so nobody assumes it does something.

In the quickplay fullscreen path the intent carries "directFullscreen". `FullScreenVideoActivity` documents its extras as "playerId", "autoPlay" and "isDirectFullscreen", so the flag never arrives. Renaming the extra to "isDirectFullscreen" makes the two agree. I am changing only the key, not how the intent is built.

Smart continuation is broken by ordering. In the regular playback branch, `detectAndKillAllPip()` runs first. `checkSmartContinuation(config)` runs only later, inside the `player != null` block. Killing PiP probably clears the `pipConfig`/`isAnyPiPActive` state that the continuation check compares against, so the check cannot match and the resume position is lost. I will move the check to the top of the else branch, ahead of the kill, and keep its destructured result in scope for the later steps. One side effect is that the check now runs even when no player exists for the id. That looks harmless because the values are simply unused then, but I want to confirm `checkSmartContinuation` has no side effects beyond reading state.

The subtitle methods only write to `NativeVideoPlayerState.setSubtitleTrack`, so the captions on screen never change. When enabling, I will also turn on the player's first track from `getSubtitleTracks()` using `firstOrNull`, so an empty track list does nothing rather than throwing. When disabling, I will call `disableSubtitles()`. The toggle path gets the same treatment in its three branches: switching to the next track, disabling after the last one, and enabling the first when captions are off. Every player access goes through `players[playerId]?.`, so an unknown id still only updates state and returns the response as before.

The rest of the app needs to know which player is active. Wherever `activePlayerId` is assigned (plain play, resume, and the config-driven play path), I will also set `AppState.player = player`. `CustomVideoPlayer` now implements `player.VideoPlayer`, which is probably the type that slot expects. Its ad query has been renamed, so the ads check calls `hasActiveAds()`. I should also check that the manager methods the plugin now calls (`initPlayer`, `playVideo`, `playPlayer`, `pausePlayer`, `stopPlayer`, `disposePlayer`, `getInstance`) exist under those names, and that `onPipModeChanged` exists for `MainActivity`.

Tests should pin down several behaviours. The fullscreen intent must carry "isDirectFullscreen" set to true. Playing the same content while PiP is active must report a smart continuation with the PiP position, which fails under the old ordering. Enabling subtitles must select the first track on the player, and disabling must turn captions off. The toggle must advance, disable and re-enable on the player itself. After play or resume, `AppState.player` must be the same object. Finally, a throwing action passed to `withInstanceResult` must still yield null.